The account-safety test covers binding an email but not changing the bound phone number. That flow has two stages: first verify the old number with a code, then bind the new number with its own code. It goes untested today, so a break in either stage would go unnoticed. The test should walk the whole flow and confirm the new number shows on the account-safety screen.

In RegisterJobsTest, the test drives the mine driver through rl_account_safe_email. It fills et_bindphone with an email, fetches a code, and enters 0034. It then waits for AccountSafeActivity and checks tv_account_safe_email. Nothing touches the phone entry, although changing a number is the longer path. Tapping rl_account_safe_phone and choosing 修改手机号 leads to the old-number check. That uses tv_updatebindgetauthcode, et_updatebindauthcode and tv_updatebind. It then reaches the same bind screen the email flow uses, with et_bindphone, tv_bindgetauthcode, et_bindauthcode and tv_bind.

I can put this straight after the email step. The driver is already on AccountSafeActivity at that point, so I reuse the same steps call, the same await on current(), and the same TextView read. The new number, 13900004321, gets code 4321 and the old-number check gets 1234. The test server probably accepts those codes, as it does 0034, but I need to check that. The assertion pins the new number on tv_account_safe_phone. That shows both stages ran and the screen refreshed, not just that the dialogs closed.